The drawer visibility effect takes its sheet state as an opaque `r0.l1` and calls cryptic methods `d()` and `e()`, so nobody can tell what it checks or triggers. It should work with the real Compose bottom sheet state and read clearly as "is visible" and "show", like the other sheet code.

Today `visibilityEffect` receives `drawerStateRef: r0.l1`. It calls `d()` to learn whether the drawer is open and `e()` to open it. The control flow is sound. If the drawer is already open, or `visibleState` is false, it returns early, and it calls `onDismissed` only when the drawer is closed and meant to be hidden. If `onOpen` is null it sets `visibleState` to false. Otherwise it opens the drawer and passes a `StateUpdateAction` to `onOpen`. The only problem is the unclear type and method names. From the companion collector, where `e` means show and `c` means hide, `d()` is probably `isVisible` and `e()` is `show()`.

I'm retyping the parameter as `androidx.compose.material.ModalBottomSheetState` and using `isVisible` and `show()`. I'm not adding a wrapper, so this file stays consistent with `visibilityCollector`, `FilterActionHandler` and `ReturnSolutionSheetRenderer`, which move to the same type. Every caller must now pass a `ModalBottomSheetState`. A test should pin the branches: open drawer, hidden-and-closed calling `onDismissed`, null `onOpen` resetting `visibleState`, and the show path invoking `onOpen`.